The home screen's behaviour is only partly covered by tests. Three behaviours are unguarded. When the network drops, a pull on the square list has to end, show the error tip and let the next pull ask for that page again. On the home page, a leftward swipe has to play the next programme, while a plain tap must not. After a rotation, the rebuilt screen has to come back on the home page. Without tests, a regression in any of these would go unnoticed: a refresh spinner could stick, a track could skip, or the wrong page could show. Tests should pin these down.

The home test already walks through several things. It builds HomeActivity with Robolectric, checks that the pager starts on item 1, pages down to the square, checks that the menu opens the member hub, and finally goes to the record fragment to check that RESUME_PLAY is broadcast. It never loses the network, never dispatches touches to the window, and never recreates the activity. Other tests in this round are gaining network-gone cases. Host is getting a stopServer that drops the backend, so the home screen can get the same treatment.

For the failing pull, I first reset the square to a known state. I click the first category and wait for the rows adapter to hold 12 items, then stop the server. The pull goes through Host.pull on the vertical view. The error toast may not appear on the first attempt, so I retry the pull inside waitFor until Host.toast() equals the tip_error string. After that I wait until the PullToRefreshListView stops refreshing, which pins down that a failed pull really ends. I run this twice and call ShadowToast.reset before each round, so the second round cannot pass on the first round's toast. The second round is the real check: if the first failure had left the list stuck refreshing, or had left it with nothing more to ask for, the second pull would never produce a fresh error toast. That is probably the weakest spot in the refresh code, and it still needs a look on the app side.

For the swipe, clicking views is not enough, because the gesture is presumably read from the raw window touches. I add a small helper, stroke, that sends DOWN at one x, an optional MOVE to another, and UP there, all at y 100, through activity.dispatchTouchEvent. I give the events increasing times from SystemClock.uptimeMillis so a velocity-based detector sees a plausible fling. When the start and end x are equal, I skip the MOVE so the second stroke is a clean tap. A second helper, sent, counts the broadcast intents with a given action. Counting beats a boolean here: the assertion is that NEXT goes from its earlier count to exactly one more after a 310-to-5 swipe followed by a 310 tap. That catches both a missed swipe and a tap wrongly taken as a swipe. I read the baseline count first, so earlier broadcasts in the same test don't skew it.

One thing I need to watch is which page the pager is on when the swipe runs, since the record step sets it to item 0 just before. The swipe is meant to act on the home page. If the count doesn't move, I should check the pager's state at that point before blaming the gesture code.

For rotation, the builder's setup() result has to be kept as an ActivityController instead of calling get() straight away, so I can call recreate on it later. After recreate I look up view_pager on shell.get() and assert that its current item is 1. That is a weak check if 1 is also the default. Still, it guards against a rebuild that crashes or lands somewhere else, and it exercises the fragments the pager adapter has to restore.

Everything stays in the one existing test method, because the square state, the logged-in user and the server lifecycle are already set up there. Since the server is stopped partway through, the later record, swipe and recreate steps must not need the backend. They only look at broadcasts and the pager, so that should hold.